When a viewer sends the anchor a song gift during a live session, nothing records it for the anchor's song screen. That screen's gift tab cannot show that a new gift has arrived. The anchor needs to see that a gift is waiting, and the indicator should go away once they open the gift tab.

LiveAnchorFragment is the abstract base for the anchor's live screen. It implements RoomMessageHandler and MultiLiveMessageHandler, so it probably already receives the message when a viewer sends a song gift. The song screen is a separate piece of UI, though, and nothing carries "a gift arrived" from one to the other. I'm adding a public static boolean, hasSentGift, on LiveAnchorFragment. The gift handler sets it, and the song screen's gift tab reads it to show an indicator and clears it when the tab is opened. A static field is the lightest way to bridge the two without threading a callback or shared view model through both screens. It fits a single anchor session, but it outlives the fragment, so it has to be reset at session start or teardown.

Elsewhere, I still need to find the exact song-gift message handler and set the flag there, and add the read-and-clear logic in the song screen's gift tab. The message handler probably runs on a binder or worker thread, not the UI thread. If so, a plain static boolean may not be visible to the UI thread right away. I'll check that before deciding whether it needs to be volatile.

A test should cover three things. A song-gift message sets the flag. Opening the gift tab clears it. A new live session starts with the flag false.